The share-message screen's code has accumulated clutter that makes it harder to read than it needs to be. A misspelled local name is used in the keyboard-detection logic. A pointless copy of the outgoing message string exists only to pass it into the send callback. A one-use temporary sits in the density rounding. The message bubble sets justification itself, next to a shared helper call that probably covers the same thing. I want this screen tidied so it reads cleanly, alongside similar naming cleanups in other classes. Nothing visible to users should change.

In ShareMessageActivity the resources override copies metrics.xdpi into a local xDpi. It then rounds densityDpi to a multiple of 40 and derives scaledDensity and density from that value. The send path trims the text field into s, then copies it into a final s2 only so the RequestAPIs.sendMessage lambda can put it in m.obj. The layout listener reads the display height into screenHeigh, which is misspelled. It then compares the absolute keyboard height against a fifth of that height. When the bubble is built, the code calls setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD behind an SDK_INT >= O check, and right after that it calls Utils.justifyTextView(textView).

Most of this is mechanical. s is assigned once and never reassigned before the lambda, so it is effectively final and the lambda can capture it directly. If anything later in the method reassigned s, the compiler would reject the capture, so a build confirms this. The xDpi local adds nothing, and reading metrics.xdpi inline keeps the same arithmetic. Renaming screenHeigh to screenHeight touches its declaration and both uses in the listener, and the threshold logic stays exactly as it is. Other classes get the same treatment: vague names like median, clock, u1/u2, str1/str2 and fcolor/back/text become names that say what the values are.

The one change that could matter to users is dropping the explicit justification block. It also removes the last users of the Build and LineBreaker imports, so those imports go too. I am keeping the Utils.justifyTextView call instead of the inline block because the helper is the shared place for this behaviour. Having both is at best redundant. Before I delete the block I need to look inside justifyTextView. If it already applies inter-word justification with its own version guard, removing the block changes nothing. If it does not, this would quietly change how bubbles look on API 26 and above, and I would have to put that logic into the helper rather than lose it.

There is little here to unit test. I would check that the module compiles, since that proves s is capturable. I would check that a sent message still reaches the handler with what 256 and the trimmed text in obj, while whitespace-only input still sends nothing and the field is cleared either way. I would confirm the keyboard up/down detection still triggers at the same point. Finally I would compare bubble justification on a device at API 26 or above before and after the change.